The mix session and the current-media tracker refer to the two decks and the two samplers by the bare integers 0 and 1. This happens when checking play state, when pausing and resuming playback around focus changes, when stopping sampler voices, and when registering or unregistering player listeners. Readers must keep track of which number means deck A and which means deck B. A slip between them would pass compilation and quietly control the wrong deck. Every deck and sampler reference should say which side it means. Runtime behaviour must not change.

Right now MixSession reads play state with getPlayerState(0) and getPlayerState(1) in manual mode to decide whether anything is playing. The pause path stores both states in mPlayerAState and mPlayerBState before setting both decks to PAUSE. The resume path writes those saved states back through setPlayerState(0, …) and setPlayerState(1, …) when mShouldResumePlayback is set. The pause path also calls stopAllVoices(0) and stopAllVoices(1) on the sampler. The field names already say A and B, but the indices that feed them are raw numbers. Pairing them depends on nobody ever swapping one.

I plan to use named constants for each side. IMixPlayer.PLAYER_A and PLAYER_B go on the player calls, and IMixSampler.SAMPLER_A and SAMPLER_B go on the sampler calls. The sampler gets its own pair, not a reuse of the player constants. The sampler's index space is a separate concept, even if the values happen to match today. For behaviour to stay identical, PLAYER_A and SAMPLER_A must equal 0 and PLAYER_B and SAMPLER_B must equal 1. I still need to check whether these constants are already defined on the interfaces or whether I have to add them with exactly those values. A plain int constant is enough here. An enum would force signature changes on getPlayerState, setPlayerState, registerListener and stopAllVoices, which is far more churn than the goal needs.

CurrentMedia needs the same treatment. Its registerListener calls pass 0 and 1 next to string callback names such as "playStateListenerA" and "positionListenerB". The existing comment there says deck 0 maps to the A methods. Named constants make that mapping visible right at each call. Other callers passing raw deck indices probably exist, so I should search for them.

A useful test pauses with only deck B playing, then resumes. It should check that deck B alone returns to PLAY and that both sampler sides have their voices stopped.